When the search screen is recreated, for example after a rotation or after the process comes back from the background, it builds a brand-new search pager. That throws away the restored one along with the user's query and current page. The screen should keep its existing search state across recreation instead of resetting it.

In onCreate, SearchActivity reads the "search_from" extra and stores it on SearchFrom.INTENT. It then always creates a SearchPagerFragment and calls replace on R.id.content_container with the tag "search". On recreation the FragmentManager has already restored the previous fragment, with its arguments and saved state, into that container. The unconditional replace discards it and swaps in a fresh instance, so the user's search is lost and the fragment work is done twice.

The usual fix is to run the transaction only when savedInstanceState is null. I still set the intent origin on SearchFrom.INTENT every time, because that value probably does not survive process death and the restored fragment may read it. I prefer this to looking up the "search" tag and reusing what I find, since the null check is simpler. A test should recreate the activity and check that the same fragment instance, or at least its state, is still there, and that only one fragment holds the container.